Several Compose screen files, including the suggested-contracts list screen and a number of club and hint components, declare their composer-related locals with types whose names are unclear: ebu, ecy and ehg. These are the applier check, the composition-local map and the restart scope. Anyone reading the layout and restart code has to guess what each one is. The wanted outcome is that these spots use the standard Compose runtime types, Applier, CompositionLocalMap and ScopeUpdateScope. The code should then read like ordinary Compose and work the same as it does now.

Today each of these composables does three things. It stores `composer.c()` in a local typed `ecy`. It guards node creation with `composer.lL() instanceof ebu`, calling `ecf.O()` when that check fails. It stores `composer.lI()` in an `ehg` before registering a restart lambda through `scope.o(...)`. The roles are clear from how the values are used: the local map fed into node setup, the applier check before building a `ComposeUiNode`, and the nullable restart scope. The type names say none of this.

I will replace those three imports with `androidx.compose.runtime.Applier`, `CompositionLocalMap` and `ScopeUpdateScope`, and retype the locals to match. The alternative is to leave the odd names and add comments at each site. That would repeat the same explanation across many files, and the names would still be unclear. I keep `ecf`, `eck` and the other helpers as they are. Only these three types have an obvious runtime counterpart, and widening the scope adds risk. The change has to reach every file that uses the same pattern: the suggested-contracts screen, the club discount-codes, HTML tag and purchase button components, the video-recorder hint, the saving-plan hint, and probably others.

The main risk is typing. Retyping the locals only compiles if `composer.c()` and `composer.lI()` actually return, or can be assigned to, those runtime types. I still need to check the composer declaration. The `instanceof Applier` check must keep its current behaviour. A build of the whole module is the test: it should compile cleanly. Any existing UI tests for these screens should show the same layout and recomposition behaviour, including restarts passing `changed` and defaults through unchanged.